Several members in the game overlay code are named for something other than what they do. A method that moves the panel to a margin reads like a scroll check. A helper that posts work to the main thread is called a scheduler. Fields on the game state and session chains have vague names like holder, model, host and bridge. This makes the overlay flows (panel "3" sizing, jblock cell animation cleanup, bubble removal) hard to follow and easy to misuse. The wanted outcome is names that describe their role and consistent access paths across the overlay classes, with the same runtime behaviour.

In the runnable's dispatch, the panel "3" branch measures 44dp and calls canScrollTo on gameState.scrollHelper. Only when that returns true does it look up panel "3" and adjust its layout. For a null or empty list it calls canScrollTo(0). The name suggests a pure query, but it is the call that sets the panel's margin. The boolean it returns gates the follow-up layout work. The jblock branch reaches the panel's children through host.model.session and panel.ensurePanel(). It hands each matching child to BoardEffects.scheduleTask. removeOverlayView and notifyBubbleRemoved go through long host.bridge.container chains to an overlay layer and a layout helper.

The cause is naming, not logic. The members these chains end at are being renamed and regrouped around the game state's panel object. The ViewTask code that runs with this already reads liveOverlay as panel.statusPanel and gameHandler as panel.layoutHost. So here I switch to panel.animateToMargin, host.session, panel.getControlsContainer(), BoardEffects.runOnMainThread, and the owner.options.panel paths. The last two now end at getControlsContainer().removeView and mediaCache.enqueue. I could add thin aliases under the old names to keep old call sites compiling. But that keeps both vocabularies alive, which defeats the point. Updating every call site is cleaner, and the compiler will flag any I miss.

The control flow stays the same. The 44dp value and the truthiness gate on the margin call are unchanged. The null/empty branch still passes 0. In the jblock loop, matching children are still gathered into a list first and handed off in a second pass, and onAnimationEnd still runs when nothing matched. The comment there names scheduleTask, so I update it to the new name or it goes stale. Every target keeps its existing try/catch and CrashReporter logging. The bubble paths need one check: whether owner.options.panel leads to the same container and cache the old bridge chains did. getControlsContainer and mediaCache.enqueue should probably do the same work as getOverlayLayer and attachLayout. I still need to confirm that in their classes, since a wrong mapping would quietly remove views from the wrong parent.

For tests, I want coverage in four places. The panel "3" layout adjustment should happen only when the margin call returns true. An empty or null list should produce a margin call with 0. Every child tagged "jblock-cell-animation" should be handed off exactly once, and onAnimationEnd should fire even with no matches. removeOverlayView should take the target view off the controls container, and notifyBubbleRemoved should enqueue the GameLayout into the media cache.